The playlist card views, ChannelCardView among them, take Glide's request manager under an unclear type name, o_2. This makes the constructors hard to read and use. They should use Glide's readable RequestManager type consistently across the channel, zoom, list, top-10 and focusable card views and their base classes.

Right now ChannelCardView imports com.bumptech.glide.o_2 and accepts it as the requestManager parameter. It passes that straight to BaseChannelView together with the host, showTvMenu and columnCount. The name o_2 says nothing about what the object is. It is clearly meant as the Glide request manager, since the base classes store it in fields called requests or requestManager. So the right fix is to use RequestManager everywhere, not to wrap it or add an alias.

This cannot be done in one file. ChannelCardView's super call only compiles if BaseChannelView's constructor takes the same type. The same holds for the sibling pairs: ZoomCardView/BaseZoomView, ListCardView, Top10CardView/PlaylistItemView2, FocusableItemView/ThumbnailItemView, and PosterItemView. Their public fields change type too. Presenters and anything else that builds these views or reads those fields probably pass or hold o_2, and they need a look. Behaviour should stay the same, so the main check is that everything compiles and images still load in the cards.